The clock-in join list misbehaves during paging. Loading another page sometimes leaves the list out of sync: new records fail to appear, the "loading" row lingers or rows look wrong, and the list can become inconsistent. If a load-more request fails, the list appears stuck and no further pages load. The response observer also keeps firing after the fragment's view is gone or recreated. Wanted: pages append cleanly, the placeholder row is handled correctly, a failed load lets paging resume, and responses reach only the live fragment.

Right now `mLoadClockInResponse` is observed with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. When the fragment is replaced or recreated, the old observers stay attached. Each one still calls `mSwipeRefreshLayout` and the adapter, which may belong to a dead view, and callbacks can fire more than once. I'll bind the observer to the fragment itself. On the failure path nothing touches `mRecycleViewStatus`. If it is 1 when the error arrives, which probably means a load-more is in progress, it never leaves that state, and paging likely stalls. I'll move it to 3 in that case so the list can recover. I still need to confirm what each status value means where it is read.

The bigger bug is in the adapter notifications in the paging bind. In both the short-page branch (`size < limit`) and the full-page branch, new items are added to the list, but the adapter is told `notifyItemRangeChanged`. The item count grows while RecyclerView is told only that existing rows changed, so its view of the data goes out of sync with the real list. Both branches need `notifyItemRangeInserted`.

In the full-page branch, items go in at `oldSize - 1`, before the placeholder, so that insertion point stays. In the short-page branch, the placeholder is removed only when `oldSize > 1`. So I'll start from `oldSize`, and `startPosition` must end up one lower exactly when the placeholder was dropped. I need to check that the placeholder branch adjusts it that way. Then I report a removal only when `startPosition < oldSize`, followed by the insert.

Tests should cover four cases:
- A short final page removes the placeholder and inserts exactly `size` rows.
- A first short page with `oldSize` of 1 inserts without a bogus removal.
- A full page inserts before the placeholder.
- A failed load-more clears status 1.